The gateway has no way to ask the business service whether a course requires real-name verification, so unverified users can open such courses. It also cannot award workbench points for user actions. The gateway should be able to do both, so access rules and point rewards work through it.

Today BizFeignClient has only one call, listProcessingExam, a GET to the portal exam endpoint that returns a BaseJsonObject of a map. The new real-name filter needs to know, per courseID, whether the course demands verification. It calls SpringBeanUtils.getBean(BizFeignClient.class).realAuthCourse(courseID).getData() and compares the result to Boolean.TRUE, so the call must return BaseJsonObject<Boolean>. That comparison means a null data field counts as "not required". I am adding these calls to the existing client rather than using a separate RestTemplate, as DjClientConfiguration does, because the biz service is already reached through this Feign interface.

I am also adding addPoints, a POST to the workbench points endpoint. It takes type, action, userID, businessID and businessName, all as required request parameters. It returns a plain String. Its caller, probably learning-event handling, still needs a look. A test should check that both methods map to the right paths and parameter names, and that the filter rejects access only when the session has no TOON_NO and the course returns true.